The latest-news adapter names one of its dialog TextViews `tv_deatil`. That misspelling makes the code harder to read and to search. Similar typos exist in the invited-friend screens. Spell these names correctly so the code reads cleanly. What the news detail dialog shows and how it behaves should not change.

In RecyclerView_AdapterLatestnews, the field `tv_deatil` holds the TextView found by `R.id.newsdetail` in the news detail dialog, and `detail` is written into it. The name is just a typo for "detail". It sits next to `tv_title`, so anyone grepping for the detail view misses it. The field is package-private, so I should probably check that nothing else in the package touches it. The only uses I know of are in the declaration and in the dialog setup. Renaming it to `tv_detail` changes only the identifier. The layout id `newsdetail` and the `setText` call are unchanged.

I'm doing the same kind of cleanup alongside: `reefrid` becomes `referid` in the invited-friend adapter. The misnamed fields and members in Invitedfriend get proper names, and the test that reads the adapter field has to follow its new name. No behaviour test is needed for this adapter. Compiling is enough to show the rename is complete.